Sending a message from the contact screen has two loose ends. When a send succeeds, the server's answer never reaches the screen, so it cannot confirm the message and close. When a send fails, nothing handles the error: the user gets no failure signal, and an unhandled Rx error may take the app down. Both send paths should behave the same way. A successful answer should be passed to the contact screen through the existing account verification response. A failure should raise the screen's failure flag and clear the loading indicator.

Both send paths in AccountViewModel work the same way today. The scheduled-token path flatMaps the token into a PostContactUsRequest, and sendMessage builds its request on io and observes on main. Each then clears _isLoading in doOnSuccess and doFinally, and sendMessage also clears it in doOnError. Each ends with a bare subscribe(). The response is dropped, so _accountVerificationResponse, which the screen watches through getAccountVerificationResponse, is never set. With no error consumer, a failure goes to the global Rx error handler instead of to the UI.

The kb helpers already encode what I want. AccountVerificationHandler's apply with index 0 takes an AccountVerificationResponse, posts it to the view model and returns Unit. Its accept default case takes a Throwable, raises the failure flag and clears loading. So I map each request through AccountVerificationHandler(this, 0) and subscribe with an empty success consumer and AccountVerificationHandler(this, 2) as the error consumer. I use these classes rather than inline lambdas so the send paths follow the same conventions as the other callbacks routed through the kb classes.

Those helpers need public entry points on the view model, and the backing LiveData should stay private. I add onAccountVerificationResponse, onCustomerProfile, showLoading and onVerificationHandle. The companion helpers will call these instead of the old field accesses: AccountStateConsumer, AccountViewModelRunnable, and probably the handler's verification-handle branch. Their use of state also moves to getState().

There are a few edge cases. A null response fails the not-null check inside the mapper before anything is posted, so it takes the error path. In sendMessage I put the map before doOnSuccess, so a failing map skips that step and the error consumer still clears loading. The mapper calls setValue. That is fine in sendMessage because it observes on main, but I still need to check which thread the scheduled-token chain delivers on, since setValue off the main thread would throw. The branch with no token, which sets _logoutSuccess, stays as it is.

Tests should cover three things. A successful send must post the response to getAccountVerificationResponse and leave isLoading false. A failing send must set the failure flag, clear loading and not escalate to the Rx plugin handler. A null response must be treated as a failure.